The Kotlin DialogManager's dialog entry point is named for under-age exit, but the under-age timer manager also uses it for plain tip messages. The name should describe what the method actually does, so callers like showTip aren't misleading. Behavior must stay unchanged.

UnderAgeTimerManager goes through DialogManager.instance for two things. exitIfUnderAge passes false and an empty string, and if that call returns false it shows a toast, sets exitMillis to 3000L and starts the exit timer. showTip passes true plus the content, and toasts the same exit-game string on failure. The Kotlin DialogManager method has a boolean isTip parameter and a tip string. It returns false when there is no usable activity or context, or when the dialog fails to show. It is a general tip dialog, so the old under-age exit name misdescribes it. I'm renaming it to showTipDialog in DialogManager and updating both call sites here, with arguments and fallbacks untouched.

The Java DialogManager has a method with the same old name that is also being renamed, to showCertDialog. That makes the two classes diverge, so every remaining caller of the old name in either class still needs a look. A test should confirm that both call paths still fall back to the toast, and for exit also to the timer, when the dialog returns false.